Activities in the SDK dispatch events through EventDispatcher using bare integers such as 1, 3 and 5, so nobody can tell which login, pay or cancel event is meant. Each dispatch should use a named event code from the public API, without changing the values delivered to listeners.

After a successful registration, RegisterActivity's handler builds a Bundle with the registered User under "extra_user", calls EventDispatcher.dispatchEvent(1, extras) and then broadcasts the back-to-game action. That literal 1 means login success, but only a reader who knows the dispatcher's contract can tell. The same habit repeats elsewhere: LoginActivity, PhoneRegisterActivity and RegisterByPhoneActivity also send 1, OrderResultDialog sends 3 for a paid order, and PayActivity sends 5 on back press and back click. I'll point all of them at named constants in com.zenlanor.sdk.api.SDKEventCode so the meaning sits at the call site and the codes are defined in one place.

The risk is a value drift. CODE_LOGIN_SUCCESS must equal 1, CODE_PAY_SUCCESS 3 and CODE_PAY_CANCEL 5, or listeners that switch on the raw numbers will stop firing. I still need to check those definitions and any listener that compares against literals. A small test should assert those three values and that a registration success still reaches the listener with "extra_user" set.